In the VIP birthday reminder screen, the default setup for a new reminder keeps its computed send time in a local with an unclear two-letter name. Please give it a name that says what it holds, so the default-time logic reads plainly, with no change in behaviour.

When a new reminder is initialised, the code sets remindId to 0, remindStatus to 1 and advanceDay to "1". It then takes System.currentTimeMillis() into a Long called tt, adds 15 * 60 * 1000 to it, and shows the result in tv_currDayTime formatted as "HH:mm:ss". The comment above says the default is fifteen minutes from now, but the name tt gives the reader nothing. The same kind of rename is happening in other files, such as tt becoming draft, ss becoming contacts and bb becoming wasChecked, so sendTime fits that pattern.

This is a pure rename: the boxed Long type, the arithmetic and the formatter stay exactly as they are. I am not changing the type to a primitive or moving the format into a helper, because either would go beyond renaming. The variable is local, so nothing else has to change. A test, if one is wanted, should pin down that the text shown is the current time plus 15 minutes in HH:mm:ss, including the wrap past midnight.